When disks go into more than one bay at once, the "what to do with newly inserted disks" dialog says disks were inserted into bays but never says which ones. The single-bay case already names its bay. The plural message should list the bay ids too, so the user knows which disks the choice applies to.

In DiskInsertedRadioPanel, exactly one bay gets singular wording with the bay id. Every other size goes to the else branch, and there the label is just the "Disks_have_been_inserted_into_bays" string followed by "Would_you_like_to". bay_ids is available at that point but unused, so the user can't tell which bays are involved. The fix is to append a space and the ids to that sentence. I'll join them with Beautify rather than hand-rolling a join here, because it should produce the natural wording the test expects ("7 and 16"). I still need to check how Beautify behaves with an empty list, since the else branch also covers zero bays and the label must not come out malformed. I'll update the class comment to mention the joined ids.

SparingStrategyTest currently inserts one disk and checks for " 16<BR>". It should now give a second free bay (disk 6) a new id as well. Then it should assert that the label contains " 7 and 16<BR>", which pins down both the ordering and the join wording, and that the local-spare choice still opens Sparing Strategy.